The S57 date-range filter, and other Lucy code that tracks models and layers, still refers to the model and layer types by the short names `m` and `s`. These names say nothing about what they are, and other code in the same area already uses `ILcdModel`. This code should use the public interface names `ILcdModel` and `ILcdLayer` everywhere, so that it reads clearly and fits the rest of the API. Behaviour should not change.

In `S57DateRangeFilter`, the weak references to the model and layer, the constructor parameter, and the `getTrackModels` return type all use `com.luciad.model.m` and `com.luciad.view.s`. These are the same types as the public `ILcdModel` and `ILcdLayer` interfaces, so this is a pure type rename. The weak-reference semantics, the `q.a` lookup of display settings, the date fields and the empty track-model array all stay as they are. I only change the imports, the generic arguments of the `WeakReference` fields, the constructor signature and the array type.

This can't be done in one file alone. `S57FindViewTask` reads `filter.modelRef` and assigns `filter.layer`, so its local variable and the `WeakReference` it creates must use the new types, or generics will no longer line up. `PreviewLayerManager` loops over `getTrackModels()`. `ElementsCommand`, the `ViewLister` interface and the cast in `ShapeVisibilityViewCodec` use the same short names and should move in step so the API stays consistent. Other callers of `ViewLister.listViews` or the `PreviewLayerManager` map accessors probably need the same update. I keep the other short names like `A`, `u`, `e` and `d` untouched, to keep the scope narrow. No behaviour changes, so a successful compile plus the existing filter and undo tests are enough. A test could still check that `getTrackModels` returns an empty array.